The J32 profile test only exercises ProfileViewModel directly. It checks the customer's name and IBAN, but never opens the real profile screen. It also does not reach the screens the profile leads to: J19's bank coordinates and J31's alerts. We want the profile journey covered as a user walks it. It should start from the home screen's profile button, show the customer's name, and open the alerts and the bank coordinates. The test kept here should cover only the privacy consent part.

The current ProfileTest builds a ProfileViewModel and calls getProfileData. It then waits for showProfileData and asserts the userName and IBAN pair "Mario Rossi" / "IBAN: IT60X0542811101000001234567". After that, the same test checks that a MARKETING consent given through PrivacyConsentsViewModel is kept. That proves the view model maps data, but not that the profile screen shows it or that its rows navigate anywhere. The header check now belongs in a separate screen-level test. That test launches logged in, calls the dashboard's navigateToProfileFragment, reads profileName from the fragment binding, opens settings and the triggers row, then comes back and opens the bank coordinates.

So I drop the ProfileViewModel part and its import, rename the test to aConsentGivenIsKept, and narrow the KDoc to the consent. In the new screen test, the IBAN should be compared against the stub backend's account state, probably more robust than a hard-coded string. One edge case is that the future-movements hint in ListMovementsFragment runs in a delayed post and force-unwraps the binding. If the view is gone when the post fires, for example when the test navigates away from home, that throws. A safe call avoids it.